Opening a "便民地图" location group in map mode whose only place points at a block group that no longer exists (for example block_group_id 99) does not end on a proper screen today. The user should see the "页面不存在" page instead of a broken or empty map.

The location fragment probably takes the place's block_group_id and looks up that group without checking whether it still exists. When the group is gone, the lookup likely comes back empty, and what happens after that is unclear. It may dereference null or leave a blank map. I still need to trace that path in the fragment to confirm. The app already has a "页面不存在" screen for missing content, so I want to route to that rather than invent a new empty state or silently drop the place.

One edge case needs care. A group with no places at all must still open the map with no name, as its existing test expects, so the new check applies only when a place refers to a missing group.

The test goes through RouteCenter.tmsRouter().routeRedirect with a single location whose block_group_id is 99. It opens the started activity and waits with AppDriver.idleUntil until "页面不存在" is among the visible texts of the decor view.